The category multi-check closet adapter and its nested group class cannot be built with real data. Their constructors pass null to the library superclasses, so there is no way to hand in groups, a context, or a closet group with its items. The adapter needs to be constructible from actual closet data so the expandable, checkable category list can show and work.

Right now the protected no-arg constructor of CategoryClosetMulticheckAdapter calls super(null), and MultiCheckChild's calls super(null, null). That means the adapter has no groups and never sets its context field. The group has no title or item list and never sets its closetGroup. The bind path casts to MultiCheckChild and probably reads closetGroup, and the view holders likely use context through UICommon. With these constructors that code would hit null fields, and the library would have no groups to expand or check.

I'll have the adapter take a List of MultiCheckChild plus a Context, pass the list to super, and store the context. MultiCheckChild will take a ClosetGroup and a List of ClosetGroup, use closetGroup.getTitle() as the group title, pass the items to super, and keep the closetGroup reference. Passing the ClosetGroup itself, not just a title string, keeps the model available to bind. I'll add the java.util.List import. Callers that build the adapter, probably a fragment or activity elsewhere, need updating to build the groups and pass a context. A null closetGroup would throw on getTitle, so callers must not pass one. A test should check that the title comes from the closet group, that the items reach the group, and that the adapter's context and groups are set.